The pay-for-merchant screen reads the merchant identifier through a binding field that no longer matches the layout. The field has been renamed to a merchant-id input, and the merchant-info result handler should read the entered merchant ID from it. The request should then carry the value the user typed or scanned, and the code should compile against the current binding.

When a merchant-info lookup succeeds, ResultObserver2 reads three values from ActivityPayForMerchantBinding: shortCodeInput, operatorIdInput and amountInput. It uses the first one as "receiverShortCode" in the params map, next to tradeType "NativeApp". The scan callback and the pay callback now treat merchantIdInput as the single merchant field, and the pay callback also uses amountInput and operatorIdInput. So shortCodeInput is a stale reference. It probably no longer exists on the binding, and if it did, it would hold a different value from the one the user sees.

I'm only swapping the source of `text` to merchantIdInput.getText(). I'm keeping the "receiverShortCode" key, because the server contract probably still expects that name, so I won't rename it here. I still need to check the layout and any other readers of shortCodeInput. A test should check that a scanned or typed merchant ID reaches receiverShortCode. That includes the case where the field was cleared and re-enabled after a scan with no value.